The app catalog facade gives callers carousels and notifications, but it has no way to get the list of videos for a given video type. Client code that needs to show videos by category cannot get them through the facade. The facade should offer this, with a list returned per type.

The facade, AppCatalogFacade, is a thin layer over the catalog client. For example, the carousel call just forwards to CatalogClient and returns the list. The client needs a getVideos(String type) method too. It will put the type into the base params, run a video list request against the video path endpoint and return a list of VideoDetail. On EASError it will handle the error and return an empty list. With that in place, the facade needs a matching method.

The carousel method calls CatalogClient.getCarousels statically, which is probably a mistake, since the client method looks like an instance method. I'll follow the usual pattern and call serviceClient.getVideos(type) instead, passing the result straight through. I'll also add the VideoDetail import. The facade needs no error handling of its own, because the client already turns failures into an empty list. A test should check that a known type returns the client's list unchanged, and that a failing request gives an empty list, not null or an exception.